Several GraphQL response adapters, including the one for the video query's top-level data, build their field-name lists through an internal-looking part of the Kotlin collections library instead of its public entry point. These probably fail to compile from Java or break on library updates. They should use the supported API and behave exactly as before.

Right now `VideoQuery_ResponseAdapter$Data` builds `RESPONSE_NAMES` by calling `CollectionsKt__CollectionsJVMKt.listOf("video")`. That is a single-element list, and its index 0 is what `fromJson` matches against when it reads the nullable video field. The double-underscore class is unclear as a Java dependency. It looks like one slice of the Kotlin stdlib's collections facade, and it is probably not meant to be referenced from Java source. So the adapter either doesn't compile or depends on a stdlib detail that can change. I'll switch the import and the call to the public `CollectionsKt.listOf`, which gives the same immutable one-element list.

I could use `Collections.singletonList` or `List.of` instead. But that would make this adapter differ from its siblings, and `List.of` may not be available at the project's minimum platform level, so I'll stay with Kotlin's `listOf`. The same swap is needed in the other adapters: Badges, ClipUrls, Team, Tag, GameClips, the TeamLiveMembers pieces and UserResultID. A search for any remaining references to the part class still needs doing. A test should check that the class loads, that `RESPONSE_NAMES` equals exactly ["video"], and that `fromJson` still fills in the video field.